Stopping the sound listener can release the AudioRecord while the background reader thread is still inside a read on it. That can produce errors or crashes around stop and restart. Stopping should wait until the reader has finished before the recording is released and dropped.

Right now startListening sets isRecording and spins up an anonymous Thread running processAudioData, and keeps no handle to it. stopListening clears isRecording, calls stop() and then release() right away. Clearing the flag only makes the loop exit on its next check. A read that is already under way, or one that begins just after the check, can still be running against the AudioRecord when release() runs. The record is also dropped so the next start builds a new one, and the old thread may still be touching the released object.

I'll keep the thread in a field when it starts and join it after stop(). I need stop() to come first because it ends a pending read. Joining first could block forever on a blocking read. I'm probably best off with a plain join rather than relying on the flag or adding sleeps.

Edge cases. If stopListening is ever called from the reader thread itself, join would deadlock, so that still needs a look. Join can also throw InterruptedException, and the existing catch only covers IllegalStateException. A test should check that release happens only after processAudioData has returned, and that a quick stop/start cycle works cleanly.